The scroll-defaults code still compares remembered values against a local empty marker and calls a float-specific `changed` helper. It should use the Compose runtime's own `Composer` API, like the rest of the module, so remember checks match what the runtime returns.

Right now `ScrollDefaultsKt` reads the density from `CompositionLocals.density` and asks `composer.changedFloat` whether it moved. It pulls `rememberedValue()` and rebuilds `FlingDecay` and `FlingState` when the value is invalid or when the remembered object is identical to `EmptyMarker2.empty`. That identity check only works if the local marker is the same object the real runtime hands back for an empty slot. Other files in this migration are moving to `androidx.compose.runtime.Composer`, so `Composer.Companion.getEmpty()` is the sentinel the runtime actually returns. If this file keeps the old marker, it could probably never detect a fresh slot.

I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`. I'll also switch to `composer.changed(density.getDensity())`. Whether that resolves to the runtime's float overload still needs a look. The rebuild-on-density-change behaviour and the comment about it stay as they are. A test should check two things: the fling state is created on the first composition and stays the same object across recompositions with unchanged density, and it is rebuilt when density changes.